Changes made on the settings screen are silently dropped today. Every settings callback is a no-op, so picking where continue watching appears (home or its own tab), typing an MDBList API key and the other settings controls do nothing and are not remembered. The settings screen should act on each change: update what the app shows and persist the value so it survives a restart. Playback actions reached from these callbacks that cannot work yet should fail loudly rather than appear to succeed. The Trakt-related callbacks can stay inactive for now.

`PageContent.handler` returns a lambda that ignores its value, because the real `SettingsChangeHandler` cannot be built against `MainViewModel` as it stands. The view model holds `customLists`, the playback-positions preferences and the boolean `aj5` states. It has no MDBList settings, no API-key state, no continue-watching preferences and no display-location tracker. It also has no playback entry points for the handler to call. I add those members so `handler` can return `new SettingsChangeHandler(vm, kind)`. `handler2` keeps its no-op lambda until its own dependencies exist.

In the constructor I build `mdblistSettings` and seed `mdblistApiKeyState` from its "mdblist_api_key" pref, defaulting to an empty string. I build `continueWatchingPrefs` and seed `displayLocationTracker` from "cw_display_location", defaulting to "home". Only the exact string "tab" reads as TAB, and anything else reads as HOME. This has to match the kind 27 branch, which writes "home" for HOME and "tab" for every other location. If `DisplayLocation` ever gains a third value, it would come back as TAB after a restart. That branch should call `setValue` on the tracker rather than `update`, which is probably the method `aj5` actually offers; I still need to check. `saveWatchProgress`, `startTrackSync` and `launchPlayerSession` throw `UnsupportedOperationException` with a message. A silent no-op would let a user believe watch progress was saved when it was not.

Tests should check these points:
- With empty prefs, the tracker starts at HOME and the API key is empty.
- A stored "tab" yields TAB.
- A kind 27 change to TAB updates the tracker and writes "tab", and a new view model then reads TAB back.
- Each of the three playback methods throws.